The compare tests build their own directory contributor. They list a folder's entries, compute Adler32 checksums of file contents, and wrap each file in a URLContributor. This duplicates what the Compare With commands do, so the tests check a hand-made copy and not the real listing. If the product's directory listing changes, the tests go on passing against their private version. I want the test support to get its directory contributor from the same code the controller uses. The string-based write helper also repeats the byte-based one and should simply delegate to it.

Right now the test support's directory(File) builds a DirectoryCompareContributor by hand. It sets short and long labels from URLFileSystem, walks URLFileSystem.ls, computes an Adler32 checksum for each non-directory entry, and appends DirectoryFile objects whose createCompareContributor returns a URLContributor for the entry. It then calls clearModified and returns the result. The problem is that the tests mirror production logic instead of exercising it. Any divergence goes unnoticed: a different checksum, a different label, or a different per-file contributor.

The controller presumably already has a private createDirectoryContributor(URL) that does this work for the Compare With commands; I still need to confirm its exact signature. I could widen its visibility, or extract it into a shared helper both sides call. That means touching production API just for tests. Reflection keeps the production surface unchanged: getDeclaredMethod("createDirectoryContributor", URL.class), setAccessible(true), and invoke on a fresh CompareFileController with URLFactory.newDirURL(dir). The cost is that a rename breaks the tests only at runtime. Since these tests exist to cover that method, a NoSuchMethodException would surface fast anyway. I should also check that a no-arg CompareFileController can be constructed in the test environment without IDE state it doesn't have.

The return type becomes CompareContributor and the throws clause becomes Exception, because invoke throws reflective exceptions. Callers that relied on DirectoryCompareContributor-specific methods or caught only IOException will need a look. Several imports then drop out: Adler32, URLFileSystem, and the directory classes. While I'm here, write(File, String) should delegate to write(File, byte[]), which probably does the mkdirs and write itself, so the two paths can't drift.

Tests should pin down a few things. A directory with files of identical and differing content should compare as equal or modified according to the real checksums. Subdirectories should be flagged as directories with no content checksum. Opening an entry should yield a usable contributor for the file.